Each greenDAO DAO in the app (NewsDao, HistoryDao, HistoryViewDao) binds entity fields to the insert statement twice. One copy handles the raw Android SQLiteStatement and the other handles the database-abstraction DatabaseStatement. The two copies can drift apart, so a column fix in one may never reach the other. There should be a single place per DAO that decides how columns are bound.

Right now `NewsDao.bindValues(SQLiteStatement, News)` clears the bindings itself. It then binds id with `bindLong` at index 1, and createdTime, title, source, thumb2 and url with `bindString` at indices 2 to 6, skipping any value that is null. The class also imports `DatabaseStatement`, so there is probably an overload taking that type which repeats the same logic. Anyone adding or renaming a column has to edit both copies. I'll keep the SQLiteStatement entry point and have it wrap the statement in greenDAO's `StandardDatabaseStatement`, then delegate to the `DatabaseStatement` overload. I won't go the other way and wrap the abstraction around SQLiteStatement, because the DatabaseStatement form is the general one.

Before relying on it, I still need to check that the overload exists and matches this logic exactly. That means the same indices, the same null skipping, and its own `clearBindings()` call, since the wrapper version no longer clears. HistoryDao and HistoryViewDao get the same treatment, and each DAO needs the new import. A test should insert entities that have some null fields through each DAO and read them back. It should confirm the nulls are stored as null and nothing carries over from an earlier insert.